The shared field holding the phone number typed into the form is called `textTable`, though it holds one entered string, not a table. Give it a name that says what it holds, in step with the wider cleanup of the shared assets class, without changing behaviour.

Today `commandAction` copies `phoneField.getString()` into `Assets.textTable` when `okCommand` fires. It rejects empty input, or input that fails `isPhoneNumber`, by setting `errorText` on `statusItem` and returning. `isPhoneNumber` walks the same field character by character against the 11 entries of `allN` (the digits plus '+'). The name `textTable` suggests a lookup table, which is misleading next to real tables in the same class such as `alphabet` and the font metrics. So I am renaming the field where it is declared and updating every use in `Main`.

I keep it a static field in `Assets` rather than making it local to `Main`, because other screens probably read the entered number later. Every other reference in the project still needs a look so the build does not break. Behaviour must not change. A test should confirm that empty input and input with a character outside `allN` still show `errorText`, and that a number made of digits and '+' is accepted and stored in the renamed field.